The rating dialog's dismiss listener declares its flag and callback with unclear types (k.s.c.v, k.s.b.l) rather than the standard Kotlin runtime types that the sibling rating listeners are moving to. It should take the standard boolean reference and one-argument function types so callers can construct it consistently, with unchanged dismiss behaviour.

Today RateDismissReset holds a flag of type k.s.c.v and a callback of type k.s.b.l. On dismiss, if ratedFlag.f is set and the callback is non-null, it invokes callback.k(Boolean.FALSE). The class comment says false is reported when the dialog closes without a rating. The opaque types are the problem: RatingDialogOpener, RatingSubmitListener and RateDismissListener are switching to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function1, so the flag those classes create and pass around should have the same type in this listener too.

I retype the two fields, the constructor parameters and the local callback variable to those fully qualified types and leave the control flow alone. Whether the .f field access and the .k call resolve on the new types still needs a look, since those member names are unclear. Any other code that constructs RateDismissReset probably needs to pass the new types as well. A test should check three cases: with the flag true and a callback set, dismissing calls the callback exactly once with false; with the flag false, the callback is not called; with a null callback, dismissing throws nothing.